The bitmap-resizing helper tracks which side limits the scale in a boolean called `test`. The name says nothing about its meaning, so a reader has to work out what the resize branch does. It should be named for what it records, with no change in behaviour.

The resize code compares maxWidth/width against maxHeight/height. When the width ratio is smaller, it sets the flag and uses that ratio as the scale; otherwise it uses the height ratio. Later, if the flag is set, the code scales height and pins width to maxWidth. The flag therefore means "width is the constraining side", but it is called `test`, which reads like leftover debugging. Renaming it to `fitWidth` lets the later `if` read as what it does.

This is a plain rename, kept in step with the same kind of cleanup in the effect classes. I am not restructuring the code, for example by dropping the flag and comparing the scale again, because that could alter rounding or tie behaviour. When the two ratios are equal, the flag stays false and the height branch runs, as it does now. Any test should check that 4000x3000 into 1024x1024 still gives 1024x768, and that a tall image still fits to maxHeight.